After logging out and signing in again on the same device, the app no longer gets push notifications for the new account. Logout switches off Firebase messaging and drops the token, and nothing turns it back on. Callers need a way to re-enable messaging after a successful sign-in so a fresh token is made for the new player.

Today LoginViewModel handles sending and verifying OTPs and looking up a user by phone. Nothing in it touches Firebase messaging. Logout's removeFcm disables messaging and deletes the token, so after a later sign-in on the same install there is probably no token and no pushes arrive. Login screens also seem to expect a saveFirebaseId(playerId) call on this view model. That is probably why it goes here and not into some other helper. I also plan to check the callers once it exists.

The method returns early for a null or empty playerId, because there is no signed-in account to attach a token to. Otherwise it sets FirebaseMessaging.getInstance().isAutoInitEnabled back to true, which lets Firebase make a fresh token. Sending that token to the server is left to whatever already listens for new tokens, which I still need to confirm. getInstance throws IllegalStateException when no FirebaseApp is initialised, for example in builds or tests without Firebase set up. I catch it and do nothing so sign-in never crashes. Tests should cover three cases: an empty id is a no-op, a valid id enables auto-init, and the missing-Firebase case does not throw.